Handler message codes in the activities are bare integers. The finished-waybill list uses 34 and 41, message detail uses 42, suggestion submit uses 26 and 27, logout uses 28 and 29, and rejected-waybill handling uses 35, 43 and 44. Because these numbers say nothing about what they mean, anyone reading a handler has to find the matching sendEmptyMessage call. Codes could also collide between screens without anyone noticing. The sent and handled codes should have readable, shared names defined in one place. The comments that explain each message should use those names too, and no behaviour should change.

In the finished-waybill list activity, the network callback clears dealWaybillBeans, parses the "rows" array, and then sends message 34. After every response, whether it succeeds or fails, it sends message 41, with BACKMESSAGE as obj when that is present. The handler switches on those same literals. Case 41 checks connectivity and stops the refresh and load-more spinners. Case 34 hides ll_logo_nodata and pushes the page into the adapter. The comments above these spots also refer to "message 34" and "message 41". MessageDetailActivity, SuggestionActivity, SettingActivity and RejectedDealWaybillActivity follow the same pattern with their own literals.

I plan to add named int constants to the existing Constant class in com.brivorix.utils. Each literal becomes a reference at both the sending site and the case label. In this file that means HANDLER_GET_FINISHED_WAYBILL_LIST for 34 and HANDLER_GET_FINISHED_WAYBILL_LIST_FAIL for 41. One alternative is private static finals in each activity, but that would scatter the codes and give no single place to check for overlaps. The constants must be compile-time static final ints, or the switch labels won't compile. Each needs to keep its current numeric value, so any other code that still uses a raw number keeps working. I'll need to check the other files in the project for leftover literals. Files that lack it need a Constant import; this file probably already has one, and I should confirm that. The comments get reworded to use the new names, rewrapped to fit the line length.

The name for 41 is misleading. The message is sent on success too, and its handler checks connectivity, sets ll_logo_nodata's visibility, and resets the spinners and flags. Still, the name comes from the shared naming set, and the comment right there says it fires after every response, so I'll keep that comment accurate. No logic changes. A test should check that a successful page still leads to adapter population followed by the spinner reset, and that a failure with BACKMESSAGE still reaches the 41-equivalent case with obj set.